Tapping the sort icon on the search feed should open the sort sheet, and picking an order there should reload the feed in that order. Today nothing in the program opens the search sheets, so members cannot change how results are sorted.

Today SearchSortFragment, AgeDialogSheet and LocationDialogSheet all look for their FeedRefresher through parentFragment. That only works when the sheet sits in the feed's child fragment manager, and SearchSettingsTest currently hosts the sheets that way for exactly that reason. I want the feed to show the sort sheet from the sort icon through the activity's support fragment manager, tagged "SearchSortFragment", with the feed set as the target fragment; this probably still needs wiring in the feed itself. Shown that way, parentFragment is null, so every sheet has to resolve the refresher through targetFragment instead. That includes the analytics check on Done in LocationDialogSheet. When the target is absent or is not a FeedRefresher, a choice still saves and closes, but no reload is asked for. That behaviour must stay.

SearchSettingsTest's showFromFeed has to mirror the real path by setting the target and using the host's manager. Its header should also stop claiming that nothing opens the sheets. The new feed test should tap sortIcon, find the sheet by its tag, and click the age option. It gives eve a birth date first so that age ordering puts her card first. It then waits for "Showing 3 results" and eve's card, and checks eve is at the top, which proves the refresh really ran through the target.